Some local variable names in the hotel home screen don't say what they hold. There is `intent1` for the date picker launch, and a bare `l` for the millisecond gap between check-in and check-out. Rename them so the code reads clearly. Nothing should change for users.

In the click handler, both the check-in and check-out date rows launch ScrollDateActivity with request code 203. The intent is held in `intent1`, and the suffix suggests it is one of several, which it isn't. I'll call it `intent`. That variable sits in a switch over view ids, and cases share one scope, so I still need to check that no other case in that switch already declares `intent`. In the nights calculation, the parsed check-in date is subtracted from the check-out date and stored in `l`. That name is easy to misread as the digit 1, so I'll call it `diffMillis`. It also makes the divide-by-1000/60/60/24 step obviously a conversion from milliseconds to whole days.

This is purely a rename. Request code 203, the truncating division and the "共N晚" text stay exactly as they are. The behaviour to keep covered: one day apart still produces "共1晚", and picking a date still returns through onActivityResult under 203.